The quick-response template list is hard to follow because many names in the screen, its view callbacks, its presenter and the remote controller don't match what they do. The method that pages templates is named as if it loads a join list. The delete call goes through something named like a doctor action. The callback for a delete result is named and documented as a move with from/to positions. The row-tap and delete-icon callbacks are named as "loaded" and "selected". I want names that describe the real behaviour, so the code can be read and changed safely. Nothing the user sees should change.

Right now the activity pages templates through `loadJoinList`, but the presenter's own comment says it pages the current doctor's templates as a "type_doc" user. Deleting goes through `presenter.deleteRecord`. That calls `api.saveDoctorAction`, which really wraps `fdApi().deleteTemplate`. The result comes back as `onTemplateMoved(code, position)`, and the interface documents that callback as reporting from and to positions. In fact it gets a response code, and the activity removes the row when the code is 1001. In the adapter, the delete icon fires `onTemplateSelected` and a tap on the row fires `onTemplateLoaded`. The activity answers that tap by returning the template to the caller for request code 17. Every one of these names hides what it does.

I'll rename along the real data flow rather than add wrappers or aliases. With aliases the old misleading names would stay reachable and still get called. The presenter gets `loadTemplates` and `deleteTemplate`. The view callbacks become `onTemplateDeleteClicked`, `onTemplateDeleted(result, position)` and `onTemplateClicked`, and the interface doc now says what the delete callback carries. The comments in the activity that refer to these callbacks change with them. In the controller, `saveDoctorAction` becomes `deleteTemplate` and `saveRecord` becomes `saveTemplate`. I'll also fix the nearby methods whose names don't match their endpoints: `getReadDoctorIds` and `getSelectedIds` for the count calls, `removeRecord` for `saveRead`, and `markRead` for `saveSetting`.

This has to be purely mechanical. The parameters, the 1001 check, the intent bundle and the confirm dialog all stay the same. The controller renames have the widest reach, because the count, read and setting methods are probably called from other ECG screens. Every call site needs a look and must be updated in the same change, or the build breaks. The same goes for any other implementers of `ECGQuickRespView`.

Tests should pin down that behaviour is unchanged. Pressing the delete icon and confirming should send `docId` and `id` to the delete endpoint and hand the response code and position back to the view. A code of 1001 should remove that row. Tapping a row should return the template in the result intent. Saving should still report the new id through `onTemplateSaved`.